Code reaches the application object in inconsistent ways: some callers read `EzReceiptsApp.instance`, others call `getAppContext()`. We want every caller, including this error parser, to use one uniform accessor. That way the app singleton is exposed one way only, and strings and services resolve the same everywhere.

This error parser builds a message from a failed response. A 403 whose `errorDescription` equals "Invalid binding_code." becomes code 4036, with a title and paragraph loaded from `ResourceIds2` string resources. Any other error keeps `response.code()` and the server description, with no title. It reads those strings through `EzReceiptsApp.instance`. Other classes do the same, or use `EzReceiptsApp.getAppContext()`. I am moving all of them onto `EzReceiptsApp.getInstance()` so there is one way to reach the application. A local wrapper would just add a third path, so I am not adding one. The branching and the 4036 mapping stay exactly as they are.

The same sweep touches the login storage, resource provider, features provider, file storage and save listener. In the login storage, `onErrorResumeNext(RetrofitErrorMapper())` also becomes `onErrorReturn`. That is probably because the mapper returns a value rather than a `Single`; I still need to check its signature. I also need to search for any remaining `instance` or `getAppContext` callers. A test should confirm that a 403 with the binding-code description still yields 4036 with the localized title and paragraph. It should also confirm that any other error keeps the HTTP code and has no title.